The RemoteConfig fields carry generic names that say nothing about what they hold. In the rewarded-ad path, the last-rewarded timestamp is stored as lastSync, the rewarded counter as window, and the selected line id as count. The same model also names proxy credentials url, token, secret and retryCount. This makes the ad pacing and line-reporting code hard to read and easy to misuse. Please rename these fields to describe what they actually store. Behaviour and the serialized output must not change.

Today the rewarded manager's onUserRewarded handler, when showOnLoad is set, loads the config and stamps appData.lastSync with the current time. It also increments appData.window and then saves. The later line-report call reads appData.count as the line id and posts it with the act flag. None of those names say what they mean. count in particular reads like a counter but is the chosen line id, which LineManager treats as 0 for "no line". I am renaming the fields at the model level to lastRewardedTime, rewardedCount and lineId. Every reader and writer has to follow, including the interstitial manager's pacing fields, the proxy fields and SurfActivity's banner report. A local alias would leave the model just as opaque.

The serialization in toJson writes by position through the names array, so the output should stay the same as long as each renamed field stays in its slot. That is worth a careful look. The accessors setCount, setUrl and setToken are becoming setLineId, setProxyUser and setProxyPassword. Any other callers still need checking. In the ad-show request I am also switching the error listener from NoOpErrorListenerThree to NoOpErrorListener. That probably assumes the two behave alike, which I still need to confirm. A test should pin down that a rewarded callback under showOnLoad updates lastRewardedTime and rewardedCount, and that the adsshow request carries lineId as its id.